The YouTube guide screen in YoutubeGuideFragmentPost has two problems. When the app-type field ids are missing, meaning mAppTypeFields is empty or holds only one id, building the common request params crashes with an ArrayIndexOutOfBoundsException. When the channel videos request fails, the loading spinner keeps spinning forever. Both should degrade quietly. The screen should not crash, and it should not look stuck on a failed load.

The params-building method splits mAppTypeFields on commas and then reads fieldIds[1]. The existing comment admits the default "" splits to one element, so that read throws. The simplest guard is to leave the method early when fieldIds has fewer than two entries, right after the split and before the logging and map filling. I could try to fill in defaults for the missing ids instead. I don't know what values would be valid, though, so sending nothing seems better than sending wrong ids. I still need to check how callers behave when no params are filled in. A test should pass "" and a single id and check that neither crashes. It should also check that two or more ids still fill the maps.

In onErrorRestResponse, the code hides linearpage but leaves progressBarYtChannel visible. It also keeps data at its earlier value. I'll hide the progress bar there as well and leave data alone. I'll update both comments to match. A test of the error path should confirm that both views end up GONE.